In the expired-session handling of the game and gift-code screens, the code saves the application context in a local `context` but then builds `UserSessionManager` from `getActivity().getApplicationContext()` again. The redundancy is confusing. The session manager should use the context that is already captured.

When the server reports an expired session, the handler in GameFragment captures `final Context context = getActivity().getApplicationContext()`. It then constructs `sessionManager` with a second, separate call to `getActivity().getApplicationContext()` and stores the returned session string. The comment says the user is then sent to login after 2000 ms, so `context` is probably kept final for that delayed work. Calling the getter twice returns the same application context, so behaviour does not change. It is just noise, and it hides the fact that one context is meant to be used throughout. The `err_code` 998 branch has the same pattern. GiftCodeFragment has it in two places too, and I'm fixing those the same way.

I'm passing `context` to `UserSessionManager` in each spot. The Toast calls still use `getActivity().getApplicationContext()`. Switching them would be a separate tidy-up, so I'm leaving them as they are. No test should see any difference. At most, a check that the session string is still saved and the expired-session toast still appears confirms nothing broke.